The dashboard's click dispatch does not link against the activity. The Java click listener that routes each dashboard tile and dialog button by its selector number calls static helpers on SelfMainActivity under names the activity does not provide, so the module fails to compile and none of the tiles (clients, leads, revenue, attendance, notifications, incentives, user list, search, profile) can be reached. The listener should call the helpers the activity actually exposes, with every selector number keeping its current action, so the screen builds and each tap does what it did before.

SelfMainClickListener holds a selector, an activity and an id, and its onClick switches on the selector. Cases 0 through 14 each call one static method on SelfMainActivity, such as openActiveClients, showRevenueDateDialog, dismissSingleDialog or openProfile. Any other value falls to showClientDateDialog. The activity's companion object probably names these helpers with an Action suffix, openActiveClientsAction and so on, so the calls here do not resolve. The sibling dispatchers have the same mismatch. SelfMainRunnable calls fetchProfileIfConnected and showNotification, but the companion has loadProfileIfNetwork and postNotificationIfNeeded, and both of those are private. The focus listener and the second click listener also call picker helpers by names that do not match.

I am fixing the callers rather than adding forwarding aliases in the activity. Aliases would leave two names for every helper and keep the wrong ones in use. The comment above the switch says that renumbering a case changes what every listener built with that number does. So I keep the cases in their order, 0 through 14 plus the default, and change only the method names. Because this caller is Java and uses static call syntax, each target must be a @JvmStatic, non-private member of the companion. That is why loadProfileIfNetwork and postNotificationIfNeeded become public and @JvmStatic. I still need to check that each *Action helper has the same annotation and the same (activity, id) signature, or the Java calls will still fail. The same goes for the picker helpers the other listeners call.

A test should build a listener for each selector from 0 to 14, plus one out-of-range value such as 15 or a negative number. It should check that the right action runs, for example which screen is launched or which dialog is shown or dismissed. The out-of-range values must land on the client date dialog. If there is no such test, a successful compile of the module is the minimum check.